In the click handler, the variable holding the dialog for the ADM tips entry carries a stray numeric suffix that suggests a second dialog exists. It should have a plain, descriptive name so the handler reads clearly, with no change in behaviour.

In the click handler's switch, the llAdmTips case builds a GeneralMsgDialog from getSupportFragmentManager(). It sets the title from with_des_title and the message from adm_tips, then breaks. The local is named msgDialog1. The "1" implies a numbered series, but this case has only one dialog, so the suffix misleads anyone reading the handler. I am renaming it to msgDialog inside this case only. Every call stays the same: the constructor, setTitie (the spelling is unclear, but it belongs to the dialog's own API, so I leave it), and setMsg.

One edge case matters. Java switch cases share one scope, so a declaration of msgDialog in another case of the same switch would clash. I need to check the rest of the switch before settling on the name. Nothing outside this case refers to the variable. No test is needed beyond the handler still compiling and the tips click behaving as it does now.